The generated view-binding classes, such as the one for activity_daily_orders_hk, are written against short, unclear names: the class implements an interface called c_2, nullness is marked with i0_2 and j0_2, and child views are looked up through d_2.a. Nothing outside these classes can tell that they are ordinary view bindings. Code that expects the standard androidx.viewbinding.ViewBinding type can't accept them, and nullness tooling ignores the annotations. The bindings should present themselves as standard view bindings with the usual androidx nullness annotations. Their behaviour when inflating or binding a layout should stay exactly as it is.

DailyOrdersHkBinding holds a LinearLayout root and eleven required children. One child is the included date selector, wrapped in a nested DateSelectorBinding. Another is a JCListView, and another is a PullToRefreshScrollView. The class implements l0.c_2 and overrides getRoot. Each lookup in bind goes through l0.d_2.a(rootView, id). That call sits inside a labeled missingId block, where id tracks the current lookup and a null result breaks out so the error names the first missing resource. Nullness is expressed with b.i0_2 on fields, parameters and return values, and with b.j0_2 on the optional parent of the three-argument inflate.

None of that logic is wrong. The problem is that the types it depends on have names that say nothing. From the call sites it is clear what they are: a binding interface with getRoot, a non-null and a nullable annotation, and a find-child-by-id helper. They are probably equivalent to ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById from androidx. So I intend to swap each one for its androidx counterpart and leave every statement of the method bodies as it is.

One alternative is to keep the odd types and add a wrapper or adapter that exposes them as ViewBinding. That would double the surface and leave the unclear names in place, so I'm not doing it. Another is to rename the local types. That still wouldn't make the classes usable where androidx's ViewBinding is expected. The direct replacement is the least code and keeps every binding class the same in shape. In this file I'll write the androidx names fully qualified at each use. In the sibling bindings, DailyOrdersBinding3, CustomerStocksBinding and SimulationChooseTypeBinding, I'll replace the b and l0 imports with androidx imports instead. The resulting types are the same in both cases.

What has to stay identical is the runtime contract. The three-argument inflate always inflates with attachToRoot false and attaches manually afterwards, so bind receives the layout's own root. The comment there notes that attachToParent true needs a non-null parent, or addView throws, and I'm not touching that. The included date selector is still fetched as a plain View and handed to DateSelectorBinding.bind rather than cast. A view that has the right id but the wrong class, such as something under lv_order_list that is not a JCListView, must still fail the cast with ClassCastException rather than the missing-view NullPointerException. I'm assuming findChildViewById searches the same way d_2.a does. That still needs a look, because a difference in search depth or in null handling would change which views are found.

Beyond these four classes, every other binding that uses c_2, d_2, i0_2 or j0_2 has to move in the same step. DateSelectorBinding is probably one of them, since it is nested here. I also need to check that the module actually depends on androidx viewbinding and annotation, and that no caller relies on the old interface type. Once nothing refers to the old helper types, they may be removable, but that needs checking first.

A test should inflate activity_daily_orders_hk and check four things: the result is an androidx.viewbinding.ViewBinding, getRoot returns the inflated LinearLayout, and every public field is non-null and of its declared class. It should then call bind on a tree with one id removed and confirm the NullPointerException message names that resource. With a mismatched view type under lv_order_list, it should confirm that bind throws ClassCastException. Finally, calling the three-argument inflate with a parent and attachToParent true should leave the root attached to that parent.